The insider savings comparison screen gets its text through the `string` extension from viewcore's resource package. The rest of the retailer UI gets text through the `stringResource()` composable. This screen should use the same accessor for the monthly saving, the incoming membership cost and the bottom text, so that it builds and behaves like its neighbours.

Right now `InsiderSavingsComparison` reads `viewState.monthlySaving.string`, `viewState.membershipIncomingCost.string` and `viewState.bottomText.string`, importing `com.obtavo.viewcore.resource.string`. Nearby screens resolve the same kind of resource values with `stringResource()` from the same package. Examples are the shipping cost change request composables, which are moving off `localizedString()`, and `InsiderEnrollmentModal`. The simplest fix is to swap the import and call `stringResource()` at the three Text sites. It is a composable call, and each use already sits inside a composable body, so there is no scoping problem. I'm not adding a local helper or a wrapper around the old property, because that would keep two ways to get at the same string. The unrelated `stringResource` already imported from androidx.compose.ui.res probably won't clash, since that one takes an id and this one is called as an extension on the view-state value. I should still check that overload resolution picks the right one.

Padding, weights and text alignment stay exactly as they are. A screenshot or compose test should check that all three texts still render the expected strings.